Command-type (CMD) dynamic release items are handled as if they were downloadable file resources. They are built from file fields such as MD5 and URL, and they are checked by the wrong validator. CMD entities should carry the item's issue description and content, and CMD items should go through the command check.

Today `processCmdInfo` turns each `DynamicResourceItem` into a `DynamicReleaseEntity` through the long constructor. It passes `fileMD5`, `fileUrl` and `fileContent`, plus two trailing nulls, and drops `issueDesc` entirely. A command has no file to download, so the MD5 and URL are noise, while the issue description is the data that matters. In the check switch, the `CMD` case calls `DynamicResourceChecker.checkCmd2`. I want it to use `checkCmd`, so CMD validation matches the fields these items actually carry. I still need to confirm what `checkCmd` checks.

I'll build CMD entities with the shorter constructor: drv, resId, resVersion, resType, issueDesc and fileContent. That constructor must exist and must map `issueDesc` correctly, and I should look at how it treats a null `issueDesc`. The item list on the info object is probably no longer typed as `DynamicResourceItem`, which is why callers such as the request service now cast `info.item.get(0)`. Other readers of that list need the same review.

A test should check two things. First, a CMD info yields entities whose issue description and content come from the item. Second, the CMD branch goes through `checkCmd`.